The address DAO still lacks some of the methods its base DAO requires. It cannot refresh an already-loaded Address from a query row, tell whether an address has a key, or report that it supports updates. Saving and reloading recent addresses should work end to end.

AddressDao maps Address rows keyed by the String placeId. It already builds a new entity from a cursor, and it has updateKeyAfterInsert and key lookup. The base class also needs three more things: a way to fill an existing Address from a cursor at a given offset, a hasKey check, and an isEntityUpdateable answer. Without them the DAO is incomplete. Refresh and upsert paths, such as saving a recent address that already exists, have nothing to call.

For the in-place read I follow the same column order as the existing new-entity read: placeId, lat, lng, savedTime, title. I should check that order against the column properties. placeId, lat, lng and title are null-checked, so missing coordinates stay null. savedTime is read directly as a long. The key is a caller-supplied placeId, not a row id, so hasKey is just a null check on placeId. The entity is updateable, so isEntityUpdateable returns true. A test should cover refreshing an Address from a row with null lat/lng. It should also check that re-saving an existing placeId updates the row instead of adding a duplicate.